On the all-writers timeline screen, the top app bar looks the same whether the list sits at the top or has been scrolled. Other list screens change the bar's look once content moves under it. This screen should do the same: the bar keeps its resting look at the top and switches to its scrolled look once the list leaves the top, so the screens feel consistent.

Right now AllWritersTimelineScreen passes only a title and onNavigationClick to CommonTopAppBar, so the bar never reacts to scrolling. The screen already holds a lazyListState for the InfiniteLazyColumn, so the scroll position is available. The scrolled look on CommonTopAppBar is driven by its centered parameter. I'll use the same approach as the other screens: a watchLazyListScroll helper on lazyListState that reports a boolean. I'll keep that value in a local isScrolled state, held with remember and mutableStateOf, and pass it as centered. Deriving the value inline from firstVisibleItemIndex would also work, but sharing the helper keeps the meaning of "scrolled" the same on every screen.

The state starts false, so the bar shows its resting look until the observer reports a scroll. Plain remember does not survive a configuration change. After a rotation the value resets to false until the helper reports again, and I still need to check whether the helper reports right away. MyKeywordEditScreen gets the same wiring, while MembershipAppealScreen uses watchScrollState on its scrollState instead. A test should check that centered is false at the top, true after scrolling down, and false again after scrolling back up.